The third-party insurance offer filter bottom sheet uses raw numeric style IDs for the option item background and the slider label color. These break silently whenever resource IDs are regenerated. The sheet should use the real named styles so the filter options and slider label look right.

In ThirdPartyOfferFilterBottomSheet, the filter option rows resolve selectableItemBackground through obtainStyledAttributes against the integer 2132017163. The value slider's label color is set from 2132017401. Both are generated resource IDs written in as literals. The aapt build assigns these values, and they can shift whenever resources are added or removed. When that happens, the option background can fall back to whatever the existing getResourceId(0, 0) handling does, and the slider label picks up an unrelated style. I replace the literals with R.style.FilterOptionItem and R.style.FilterSliderLabel and import ir.mimelin.android.R.

Those style names have to exist in the app's styles resources with the attributes these calls expect, so I still need to check that they are declared, or add them. That means selectableItemBackground on the option item style, and whatever setSliderLabelColor reads from the label style. A test should confirm that the option rows get a real ripple background and that the slider label shows the intended color after the resources change.